A user who belongs to more than one account has no way to reach the account list from the group list. Today the account list is only reached by going to it directly, so someone in both Acme and Beta can't switch accounts in the normal flow. With more than one account, the group list's toolbar title should show the current account with a "▼" (for example "Acme ▼"), and tapping it should open the account list. Picking an account there should open that account's group list, titled with its name, and show its groups.

The test for the account list currently gets there by digging into the activity's NavHostFragment and calling navigate(R.id.appHomeFragment) itself. That covers the list rendering, but no user can take that route. It also checks the result by reading the "accountName" argument off the back stack entry rather than anything on screen. The real problem is that after sign-in, LandingFragment and NotificationRequestFragment push the group list straight off, with nothing under it. The group list's toolbar then has nowhere to go back to that leads to the accounts.

My plan is to put the account list under the group list when the user has more than one account. Both LandingFragment and NotificationRequestFragment will navigate to appHomeFragment before pushing the group list, guarded by memberships.size > 1. That way the toolbar's back from the group list lands on the account list. I prefer this to a separate menu or a special click handler, because it uses the back stack the app already has. The single-account case is untouched because the guard leaves it out. The title needs the "▼" marker, and it probably needs checking that the group list sets it only when there are several memberships.

The test should go the way a user would. After sign-in it taps not_now_button, which is probably where NotificationRequestFragment's path applies. It then waits up to 20000 for groupsListFragment with "Acme ▼" among the texts, clicks navToolbar, and waits for appHomeFragment. It still checks that rows read Acme then Beta.

To prove the switch really loads the other account, I'll create a group "Beta plans" in the Beta account through ApiFactory.client() and api.updateGroup, with accountID set to beta. To do that I keep the id addAccount returns. After tapping the second row, the test waits for the group list showing "Beta plans", then asserts the Toolbar title is "Beta ▼". The failure message carries the screen texts to help debugging. The FragmentActivity and NavHostFragment imports go, and Group comes in.